The site chart data provider talks to Realm through names that are unclear: an import of `io.realm.l` and chained calls like `a(...)`, `d()` and `.d().d()`. These do not match the Realm API the rest of the project is moving to, and nobody can tell from reading them what the queries filter on, how they sort, or what they return. The provider's local queries should be written against Realm's public, readable API. They must still return the same records and give the same has-local-data answer, so the site charts behave exactly as they do now.

Today `loadLocal` and `hasLocalData` each open a realm typed as `l`. They call `a(SiteDataRecord.class)` and filter with `a("zoneID", DateTimeZone.getDefault().getID())`. Then `d().d()` runs that query and starts a new query over the results. A three-argument `a("date", from, to)` limits the date range, `a("date")` sorts, and a final `d()` fetches. Read that way, the calls map onto `where`, `equalTo`, `findAll`, a `where()` on the results, `between`, `sort` and `findAll`. The type `l` becomes `Realm`. I take the mapping from how each call is used, not from anything else.

A single query with `between` and `equalTo` chained directly, as `LeaveChartProvider` does, would be simpler. I keep the two-step shape anyway: zone filter, materialize, re-query. Changing the query structure while renaming would mix a behaviour change into a rename. If I want to flatten it, that can come later with its own check. `hasLocalData` still compares `results.size()` to `ChartDataUtils.countDaysBetween(fromTime, toTime)`. Missing days or duplicate records for a day both give false, and I leave that rule untouched. `realm.close()` after the check stays where it is.

The same rename has to go through every caller on the old names. That includes `OperationSummaryProvider`, which extends this class, plus `LeaveChartProvider` and `EmployeeDao`, where `v` becomes `RealmResults` and the grouped keyword search becomes `beginGroup`/`or`/`contains`/`endGroup`. Other files in the project probably need the same treatment, and I still need to look for them. A test should seed records in the default zone and in another zone, some inside and some outside the date range. It should check that `loadLocal` sees only in-zone, in-range records, and that `hasLocalData` returns true only when there is exactly one record per day.